The timeline title date should read as the day, then the Vietnamese word "Tháng" (month), then the month number and year. Right now the title does not render correctly, and most likely fails outright, because the word is not treated as literal text.

SIMPLE_DATE_HOUR_FORMAT_TIMELINE_TITLE is currently "dd, Tháng MM - yyyy" with the word Tháng left unquoted. In SimpleDateFormat-style patterns, and probably in whatever formatter reads this constant, every unquoted ASCII letter counts as a pattern letter. The "h" would become the 12-hour field. Letters like "T", "n" and "g" are not valid pattern characters there, so building the formatter most likely throws an illegal pattern character error. At best, the timeline header shows mangled text instead of the word.

The fix is to wrap the word in single quotes, giving "dd, 'Tháng' MM - yyyy". That makes it literal while keeping the day, month and year fields and the separators the same. This is better than moving the word into string concatenation at each call site, because the constant stays the single source of the format. Quoting also works if a java.time formatter reads the pattern. I still need to check the callers that use this constant for anything that adds the word itself. A test should format a fixed date and assert the exact output string, including "Tháng" and the non-ASCII "á".